When a `when` or type check in ComposeHelpers reaches a case it does not handle, the code throws an exception whose type (`C6.t_2`) is unclear. Callers and tests cannot easily recognize or catch it. These fall-throughs should raise Kotlin's standard exception for an unmatched `when` branch, the same one the rest of the UI helpers use.

In ComposeHelpers there are three places that throw `C6.t_2(0)` for an unexpected value. One is the guard after parseWord, which should only return ParseSuccess or ParseError. The other two are the fall-through arms of the nested `when` that resolves config values into strings or null. What `t_2` means is unclear, and its int argument tells us nothing. The sibling code in AppUiHelpers and SwitchLambda is switching to `kotlin.NoWhenBranchMatchedException` for the same situation, and ComposeHelpers should match it.

I'll replace each throw with `NoWhenBranchMatchedException()`. Inventing a custom exception type would just bring the same opacity back. The conditions that trigger each throw stay exactly as they are, so normal results don't change. Only the type of exception changes when a case isn't covered. Any catch sites or tests that expect `C6.t_2` probably need a look. A test should check that an unhandled value hitting one of these paths throws `NoWhenBranchMatchedException`, in the same way the AppUiHelpers test does for toMemberSignature.